In the generated component classes, the nested provider that hands out the app component's IRepositoryManager is named AppManagerProvider. In components that also provide an AppManager, the provider named for the repository manager actually returns AppManager. The names are swapped, which makes the wiring hard to read and easy to get wrong. Each provider's name should match the type it returns, consistently across every component.

Right now DaggerChartStatisticsComponent holds an appManagerProvider field whose class, AppManagerProvider, implements Provider<IRepositoryManager> and reads from the app component on every get. That field is passed as the first argument to ChartStatisticsModelFactory.create. The name does not fit the repository manager it serves. In DaggerTracePayBackComponent and DaggerCarTraceComponent, a class named RepositoryManagerProvider wraps AppManager, so the two names are crossed. Renaming only one side would collide there. So in those files I swap both names, and the IRepositoryManager provider becomes RepositoryManagerProvider everywhere.

In this file it is a plain rename. The field, the nested class and its constructor become RepositoryManagerProvider, and the factory call takes repositoryManagerProvider. Argument positions, construction order in initialize and the lack of caching all stay the same. In the swapped components I need to make sure the presenter factory still receives the AppManager-typed provider, now called appManagerProvider. Type checking should catch a mismatch, but a careful read is still worth it. ManageDriver, Signature and the remaining components follow the same pattern. Behaviour does not change, so the useful check is that everything compiles and that each model and presenter still gets the same instances as before.